Every layout node setup across the screens refers to its node factory and node setters through opaque fields such as t00.b, t00.e, t00.d, t00.f, t00.g and t00.c. The same pattern repeats in many files, so a reader cannot tell which setter applies the measure policy, locals, key hash or modifier. These references should read by their purpose, with no change in behavior.

Right now the ItemsContent row creates its node from t00.b. It then passes t00.e with the measure policy, t00.d with the current local map and t00.f with the boxed key hash to NodeSetter.set. It calls NodeSetter.run with t00.g and sets t00.c to the materialized modifier. HomeContentScreen, TrackSelectionUi and DetailScreenContent repeat this sequence, sometimes with local variables whose names already say the roles (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier). That local naming is a patch on each use site. I'd rather give the shared values purpose names once: the factory as NodeFactory.INSTANCE, and the setters as NodeSetter.POLICY, LOCALS, KEY_HASH, ATTACH and MODIFIER. Every site then reads the same way.

This is a pure rename, so the order of calls must stay exactly as it is. That includes the factory, startReusableNode, createNode/useNode, the four sets, the run and the startReplaceGroup(-1912924189) pairing. The new names have to point at the same objects as before, and the types ib, r5 and u10 stay. I still need to update the other files that use t00 in the same way. A test should check that each new name refers to the same object as the old t00 field, and that the screens still compose their rows and columns.